The enemy movement code reads and writes body velocity through the vector components `.a` and `.b`. Those accessors do not match the physics library's vector type, which exposes `x` and `y`. Patrolling enemies should keep their speed floor, turn around when they stall against a wall, and remember their direction, all using the library's real vector API.

Today the patrol update in PatrollingEnemy reads `getLinearVelocity().a` and `.b`. When velocityX is nonzero but its magnitude is below speed, it pushes the value back up to ±speed while keeping the vertical component. It also flips the enemy to the opposite full speed when the horizontal component reads 0 while velocityX is nonzero, and whenever the horizontal component is nonzero it copies it into velocityX. The unclear `a`/`b` members don't line up with the library's Vector2, which uses `x` and `y`. So I'm switching every access to `.x` for horizontal and `.y` for vertical.

The logic stays identical. I'm not adding helpers or caching the vector, because a pure rename keeps behaviour intact and easy to check. The same mapping applies in SwingTrap, ScaledSwingTrap and AbstractEnemy. There, `com.badlogic.gdx.a.a_2` becomes `com.badlogic.gdx.math.Vector2`, and the fixture list's `size()` becomes the `size` field. A test should check three things: that a slow positive velocity is raised to speed with y unchanged, that a zero x with velocityX 5 yields -speed, and that a nonzero x updates velocityX.